The query list's layout manager is named as if it belonged to the teacher screen, which misleads anyone reading the paging code. The fragment's field is being renamed to match the list it actually drives, and the paging scroll listener must keep compiling and paging exactly as before.

PagingScrollListener reads three values from queryListFragment.teacherLayoutManager when the API client is connected and the user scrolls down (dy > 0). It stores the child count in pageNumber, the item count in pageCount and the first visible position in pageSize, and uses them to decide when to load more. The field is being renamed to parentLayoutManager in the fragment, which I will make separately. Once that happens, this listener no longer compiles, so its three reads have to point at the new name. I am only changing the receiver. The assignments and the load condition stay as they are, so paging behaves the same.

A sibling listener, AdmissionScrollListener, is getting clearer names in the same pass (visibleItemCount, totalItemCount, firstVisibleItem). pageNumber and pageSize here clearly do not describe what they hold, but renaming the fragment's fields is a wider change and I am leaving it for later. The search for any other use of teacherLayoutManager in the project is still to do. A test should check that scrolling down to the last item still triggers exactly one extra load, and that an empty list does not.